The parameters of the data-binding override methods in ContentCustomerBinding are named misleadingly. setVariable uses "tag", and onFieldChange uses "index, oldValue, type". These names do not say what the values are, so the code is hard to read and easy to misuse. The names should describe the values clearly, the same way in every generated binding class.

Today setVariable(int tag, Object variable) checks whether tag is 10 and casts the value to Customer for setItem. The comment calls 10 the customer item variable id. So "tag" is really a variable id. onFieldChange(int index, Object oldValue, int type) is worse. The second argument is the observable object that changed, not an old value, and "type" is the field id of the change. Here onFieldChange only returns false, but in the report binding the same names are used to dispatch on registration slots, so there they mislead directly. I rename the parameters to variableId, and to localFieldId, object, fieldId. This matches the naming the other bindings are moving to.

This is a rename only. setVariable still returns false for any id other than 10, and onFieldChange still returns false. Besides the parameter names, I change the comment-referenced comparison and nothing else. The settings and report bindings get the same renames, including the helper methods that now take fieldId. Because behaviour does not change, an existing test is enough. It should check that setVariable(10, customer) sets the item and returns true, and that any other id returns false.